Several hand configurations (circular, linear and rectangular) still build their ambient transitions and one style state through the BBB-specific animator and colour helper types. The rest of the hand setup, including the nearby comments that say transition 1 goes through ElementAccessor, uses the shared element callback family. Because of this split, the same behaviour is spread over two sets of callbacks, and the comments no longer match the code. Every hand should use the shared callbacks, and each hand should keep exactly the same look and ambient/interactive animation it has now.

Today `ElementConfigurer2` configures hands by filling `styleState`, `ambientState` and `interactiveState` with small integer-keyed callbacks, then registering transitions with `addTransition(new AmbientTransitionDetails(n), ...)`. Most of those callbacks are `ElementAction` or `ElementConfigurer2` instances. The ambient transitions, however, are built as `BBBHandAnimators` with kinds 13, 14, 17, 18, 19 and 20. The linear hand's style state is a `BBBHandColors(18)`, even though its local variable is already called `elementVisitor2`. The comment beside the circular hand says transition 1 goes through ElementAccessor, but the code does not. So the code and its own description disagree, and the hand behaviour depends on a parallel BBB-only set of dispatchers.

I want every one of these call sites to go through the shared types. Transitions should use `ElementAccessor` and the style colour should use `ElementVisitor2`, each keeping the same integer kind it has now. `ComponentConfigurer` needs the same treatment for its rectangular hands: kinds 9 to 12, 15 and 16 on the accessor, and 19 and 20 on the visitor. Probably other configurers too, and I still need to search for every remaining construction of the BBB types. I considered two other options. One is to leave the BBB classes in place and fix only the comments. The other is to make the BBB classes thin wrappers. Both keep two dispatch tables that must be kept in step, so I prefer a single switch per callback family.

The main risk is the kind numbers. I am keeping each one unchanged, so each kind must select the same behaviour in `ElementAccessor` and `ElementVisitor2` that it selects in the BBB types. That means checking the switches in both families entry by entry. Particular care is needed where one hand uses kinds in pairs, such as 13/14 and 17/18 for the two `AmbientTransitionDetails` values. The other entries in these builders (the `ElementAction` kinds, the `ElementConfigurer2(1)` and `ElementConfigurer2(4)` transitions, stroke width and opacity) stay as they are. If any kind is missing from the shared switch, the default branch there will silently run some other behaviour rather than fail, so that check cannot be skipped. Once no callers remain, the BBB classes can probably be removed, but that depends on the rest of the project.

A test should build each affected hand and confirm three things. Transitions for `AmbientTransitionDetails(1)` and `(2)` should produce the same animator effects as before: fade timing, opacity endpoints and colour. The linear hand's style state should apply the same colour in ambient and interactive modes. The rectangular hands in `ComponentConfigurer` should keep their style and ambient colours.